Several names and literals in the event and common Weex modules are misleading or loose. A constant for the module event name looks like a top-bar id. A call-phone request code is named after the camera. Intent action and category strings and a permission name are spelled out inline. I want names that say what the values are, with no change in runtime behaviour, so that later edits don't mix these values up.

In WXEventModule, openURL builds an explicit WXPageActivity intent and sets its action and category from inline strings, "com.baochun.android.intent.action.WEEX" and "com.baochun.android.intent.category.WEEX". It then fires the module event "event" through a constant called TOP_BAR_ID, but that value has nothing to do with a top bar; it is the module event name passed to checkModuleEventRegistered and fireModuleEvent. I'll rename it MODULE_EVENT_NAME. The permission switch falls back to the raw string "android.permission.READ_PHONE_STATE", while the CALL_PHONE case beside it uses the framework constant. I'll use Manifest.permission.READ_PHONE_STATE there too. That needs the bare Manifest to resolve to android.Manifest, so the imports need a check. I'll route the action and category through WEEX_ACTION and WEEX_CATEGORY constants. If they aren't already declared, I have to define them with exactly the current string values. Otherwise the manifest intent filter won't match.

In CommonModule, the request code 16 and its rationale dialog only ever deal with CALL_PHONE, so I'll rename CAMERA_PERMISSION_REQUEST_CODE and showCameraPermissionRationale. The value 16 stays. The requestPermissions calls and the case in onRequestPermissionsResult must all move to the new name together. Tests should pin down the unchanged behaviour: the intent from openURL carries the same action, category and data; the module event is still named "event" and carries {"param1": "param1"}; and the call-phone result is still handled under code 16.